The generated JSON code on our data-binding classes (account, channel, recycler-title and publish-item bindings, among others) calls the Gson reader, writer and the optimized-Gson helpers through short names like `Bf`, `Bi`, `kj`, `Bn`, `Bo`, `d`, `N`, `m` and `a`. These match neither the standard `JsonReader`, `JsonWriter` and `Gson` API nor anything a reader can recognize. The code is hard to review, and it only builds against a matching set of oddly named classes. The bindings should use the real, descriptive API names. The JSON produced and accepted must stay exactly the same.

Today each binding has four parts. `readFieldFromJson` peeks once with `_jr.Bf()` to see whether the next token is `JsonToken.NULL`, then switches on a numeric field index. A non-null value is read through `gson.N(SomeClass.class).read(_jr)`; a null is consumed with `_jr.Bi()`. `readFromJson` opens the object with `_jr.kj()`, loops while `hasNext()`, asks `_fir.m(_jr)` for each member's index, and closes with `endObject()`. `writeToJson` wraps `writeFields` between `jw.Bn()` and `jw.Bo()`. `writeFields` emits each index through `nw.a(jw, index)` and gets an adapter from `proguard.optimize.gson.a_2.a(gson, Class, value)`. The one exception is `mFlag`, which goes straight through `jw.d(mFlag)`.

The control flow is fine. The problem is that the member and type names say nothing, and some calls mix readable Gson names (`hasNext`, `endObject`, `read`, `write`) with unclear ones. By how they are used, `Bf` is `peek`, `Bi` is `nextNull`, `kj` and `Bn` are `beginObject`, `Bo` is `endObject`, `N` is `getAdapter`, and `d` on the writer writes a `Boolean` value. On the optimized-Gson side, `b_2` acts as the field-index reader, `d` as the name writer, and `a_2.a` as the helper that chooses an adapter from the declared class and the runtime value.

I will rename each call to its descriptive equivalent:
- reader calls become `peek`, `nextNull` and `beginObject`;
- writer calls become `beginObject`, `endObject` and `value`;
- `Gson.N` becomes `getAdapter`;
- the helper types become `_OptimizedJsonReader` with `nextFieldIndex`, `_OptimizedJsonWriter` with `writeName`, and `_GsonUtil.getTypeAdapter`.

I am keeping the structure exactly as it is. The code suggests a tempting shortcut: replace the helper on the write side with `gson.getAdapter(Class)`, to mirror the read side. I will not take it. The helper receives the value itself, probably so it can pick an adapter for the runtime subtype, and dropping it could change the output. I also will not touch `mFlag` going through the writer directly while being read through the `Boolean` adapter. That asymmetry exists today, and only the method name changes.

Edge cases that must come through unchanged:
- The single peek before the switch, so every case sees the same null answer.
- The null branch still calling `nextNull` to consume the token.
- Null fields still being written under their index rather than skipped. Only a field identical to the binding itself is skipped, through the `(Object) this != field` guards.
- `toJsonBody$913` still running after the class's own fields, and the default case still handing unknown indexes to `fromJsonField$913`.
- Every numeric index (930, 1737, 4287, 4748 and so on) staying identical on the read and write sides. Renaming must not disturb a single literal.
- The comments that mention `jw.d` and `_fir.m` need updating so they name the new calls.

The same renaming has to happen in every binding that carries this generated code: `PublishContentItemBaseBinding`, `RecyclerTitleBinding`, `ChannelTestBinding` and any others in the project. All signatures that take the reader or writer helper type must change together, or callers will stop compiling. I still need to check that the helper classes under `proguard.optimize.gson` expose the new names (the readable type names and `nextFieldIndex`, `writeName`, `getTypeAdapter`). I also need to check that whatever calls `readFromJson` and `writeToJson` passes the renamed types.

A test should round-trip a binding through `writeToJson` and `readFromJson`. It should have some fields set and some left null, and assert that the null fields come back null and the set ones come back equal. It should also check that a `Boolean` `mFlag` survives both as true and as null. Reading members in a shuffled order should still land each value in the right field, since dispatch depends on the index and not on position. Comparing the written JSON to the output from before the rename would confirm that the wire format has not moved.